When a spawn's Cooldown is 0 or less, the cooldown task that runs after /sms is never cancelled. It keeps firing every 10000000 ticks for as long as the server runs. The task should run once and end whatever the Cooldown value is, and the end-of-cooldown message should still go only to spawns with a positive Cooldown.

Today the anonymous runnable in CustomFile is scheduled with runTaskTimer, using cooldownP as the initial delay and 10000000 as the period. On its first run it removes the player+spawn key from TeleportSpawn.spawnCooldown. It then checks the spawn's Cooldown from SpawnConfigRead. Only when that value is above 0 does it send MessageEndCooldown and call cancel(). For a spawn with Cooldown 0 or negative, cancel() is never reached, so the timer stays registered and repeats the removal and check forever. Each use of /sms on such a spawn probably adds another lingering task.

I'm keeping the message inside the condition and moving cancel() out of the if so it runs on every path. I also update the comment. I could have switched to runTaskLater instead, which would be cleaner. But moving cancel() is the smallest change that keeps the scheduling call as it is. A test should confirm the task is cancelled after its first run for Cooldown values of 0, negative, and positive, and that the message is sent only in the positive case.